The loop in `PropertyIdRunnable` that applies the incoming property list to `DeviceSetFragment` is hard to read. Each element is called `key`, so the code is full of `key.property.key` next to `key.property.value`, and it is easy to mix up the element with its property's key field. The `WATER_OUT` comment ends with a stray "again" that suggests behaviour the code does not have. One call also spells out a fully qualified class name for no clear reason. The file should read cleanly, and nothing the screen does should change.

Today `run` returns early if `fragment.view` is null. Otherwise it loops over `items` and switches on `property.name`. For `LIGHT_SET`, `OP_MODE`, `BEEP_FLAG`, `PROP_EXT_01` and `HOT_SAFE` it hands `property.key` and `property.value` to the matching setter on the fragment. For `WATER_OUT` and `UNIT_SET` it stores fields and updates views directly. Later it gets a Bluetooth device using the MAC address from `PreferenceMgr`, which is built from `com.wd.wd_one_release.thisApp.getInstance()`. All of that works. The problem is only how it reads.

The main trouble is the loop variable. Each element has a `property` that has its own `key` field, so calling the element `key` gives expressions like `key.property.key`. A reader has to stop and work out which "key" is which, and any later edit could pick the wrong one. Renaming the loop variable to `item` makes `item.property.key` and `item.property.value` plain to read. I'm keeping the `property` nesting as it is. Pulling `item.property` into a local at the top of the loop would save some typing, but it is a bigger change than this needs. A rename can't change which fields are read.

The `WATER_OUT` comment says null and "0" both enable the start button, with "0" also setting its own label and style "again". The word "again" hints that the style is being put back from an earlier state. The branch does not do that; it just sets the text, text colour, background and enabled flag. I'll drop the word. The rest of the comment stays, because it still matches the branches: null only enables the button, "0" sets the label, colour, background and enables it, "1" sets the water-out label and disables it, and any other value falls through untouched.

For the `PreferenceMgr.getInstance` argument I want to write just `thisApp.getInstance()`. That only compiles if `thisApp` resolves without its package prefix, either because this class sits in that package or because the file imports it. I still need to check the package line and the imports. If neither holds, I'll add the import rather than keep the long name.

This is a pure refactor, so the edge cases are about not changing behaviour. Every use of the old variable has to move to `item`, including those deep inside the `WATER_OUT` button branches and the three `UNIT_SET` assignments. Any use left behind would fail to compile rather than quietly mean something else, so the compiler will catch misses. The `substringBefore("/")` and `substringAfter("/")` split of the unit value stays the same. So do the early return on a missing view and the try/catch around the `commendArray` access. No other file needs to change, since the variable is local to the loop.

Tests should pin down that behaviour is unchanged. For each property name, the same fragment setter should get the same key and value. `WATER_OUT` with null, "0", "1" and some other value should leave the start button in the same state as before. A `UNIT_SET` value of "0/1" should give `unit_temp_value` "0" and `unit_water_value` "1". A build that compiles is also a check on the shortened `thisApp` reference.